Tile states across the game are written as bare integers. The match logic compares against 2 and assigns 7 and 1, the board reroll code uses 1, 2, 3, 4, 6, 8 and 9, and the touch and draw switches in the game screen use the same numbers again. To read any of it you must already know which number means which state, and the doc comments repeat the numbers too. Every place that reads or sets a tile's state should name the state it means, so that the match rules and the touch handling can be read and changed without mistakes.

In World, checkMatches scans the board for a tile whose symbol is the current upcoming one, whose matched flag is false and whose state equals 2. checkMatch then recurses into right, down, left and up neighbours under that same condition, using spot % 5 and spot / 5 to stay inside the five-wide grid. clearMatches walks a fixed 25 spots. With highlight_matched it puts flagged tiles of the symbol into state 7 with living_time reset to 0, and puts the other tiles of that symbol into state 1. In both cases it clears matched. Nothing in this file says that 2 means "locked by the player" or that 7 is the highlight state. That meaning lives in GameScreen, where a tap turns 1 into 2 and 2 back into 1.

The numbers themselves are not wrong. The problem is that the same values are repeated in three classes with no shared definition. A reader of checkMatch has to work out from the tap handler that 2 means locked. If anyone ever reassigns a value, World, TileBoard and GameScreen all have to be found and changed together. The javadocs make it worse by writing "state 2" and "state 7".

I plan to give each state a named int constant on Tile: UNSET, UNLOCKED, LOCKED, BOMB, STONE, FALLING, MATCHED, EEL, ORB and DRUM. Every comparison and assignment then uses the name. I am choosing static final ints over an enum on purpose. GameScreen switches on tile.state, and compile-time int constants still work as case labels. The state is probably also handled elsewhere as a plain int field, for example in the drawing code or in saving. An enum would change the field's type and every use of it, and that is a larger change than the readability goal needs. The values must stay exactly the same (LOCKED is 2, UNLOCKED is 1, MATCHED is 7, and so on), so behaviour cannot change.

The change reaches beyond World. TileBoard's reroll and special-placement code uses 0, 1, 2, 3, 4, 6, 8 and 9. GameScreen's touch switch and draw switch use the same values plus 10 for the drum. All of these move to the names in the same step, and the comments in each file need rewording too. I still need to search for any remaining literal comparisons against tile.state, in other parts of those switches and in any other class, so that no file ends up with a mix of names and numbers. The constants have to be declared static final with literal initialisers. Otherwise the case labels will not compile.

This is a pure rename, so the tests should pin down the existing behaviour. A run of three or more adjacent LOCKED tiles with the upcoming symbol should score and move to MATCHED with living_time at 0. Same-symbol tiles outside the group should become UNLOCKED. A group of only two should not match. Neighbours across the row boundary, spot 4 and spot 5, should not connect. A tap on an UNLOCKED tile should make it LOCKED, and a second tap should make it UNLOCKED again.